The version-scanning loop in the update checker keeps the remote version string in a local called `latsTemp`. The name reads like a typo and hides what the value is, which makes the comparison logic hard to follow. Give it a descriptive name, with behaviour unchanged.

For each link that ends in ".apk" (case-insensitively) and starts with `condorPrex`, the loop strips the prefix and the ".apk" suffix. It keeps that string in `latsTemp`, then builds `remoTemp` with the dots taken out and compares it as an integer against `lastVersion` without dots. If the remote one is larger, `latsTemp` becomes the new `lastVersion`. The name `latsTemp` sits next to `localTemp` and `remoTemp` but says nothing about which side it is. It is the remote version string, so `remoteVersion` is the honest name. I am renaming only that local. `remoTemp` and `localTemp` stay as they are to keep the change small.

This is a pure rename within one block, so no other code refers to it. The dot-stripping comparison stays exactly as it is. That comparison has known quirks with uneven digit counts and non-numeric parts, and those are out of scope here. Existing tests should pass unchanged. If any test is added, it only needs to confirm that the highest matching version is still picked.